In the hair style selector list fragment, the adapter calls use unclear names: `tOxxGt` for the item click handler and `ttOOGOtO` for inserting the local entry. Readers can't tell what these calls do. The calls should use readable adapter API names, consistent with the other list fragments, and behaviour should not change.

In `HairStyleSelectorListFragment`, the grid adapter's item click is registered through a method called `tOxxGt`. Its early return for an already-checked item is labelled `return@tOxxGt`. On the first page, the local "原发型" entry (id -1, type 1) is inserted at index 0 through `ttOOGOtO`. Both names say nothing about intent. The same names show up in the sibling fragments, and those are moving to the standard adapter names `setOnItemClickListener` and `addData`. This file should follow suit so the codebase reads consistently.

The fix is a rename at each call site, not a wrapper or extension function that would keep the unclear name alive. The labelled return must follow the new lambda owner and become `return@setOnItemClickListener`, or it won't compile. The index-0 insert keeps the same position argument. A test should confirm two things: tapping a checked item does nothing, and only page one gets the prepended local entry.